The cyclic fling-target calculation lives as a private helper inside the eye color panel. Other panels, such as eyelashes, need the same wrap-around fling behavior and cannot use it. They should share one definition, so flinging through patterns behaves the same in every panel.

CameraEyeColorPanel keeps a private getFlingTarget. It returns -1 when count is not greater than first. Otherwise it steps current by +1 for a LEFT fling and -1 for any other direction. It wraps past count-1 back to first and below first up to count-1. EyelashesPanel calls CameraPatternPalettePanel.computeTargetPosition with the scroll offset, not the selected position, so it probably drifts from the eye color logic. Copying the helper again would invite divergence. I'll move it unchanged, as a public static method, into the shared CameraPatternPalettePanel base class. Eye color panel then resolves it through inheritance and EyelashesPanel calls it with getSelectedPosition.

The callers still need a look, because they must handle -1 before scrolling. EyelashesPanel, for instance, passes position straight to scrollToPosition. Tests should cover the empty case (count <= first), wrap-around in both directions, and a first of 1 so the leading item is skipped.